Journal search results stop paging too early. When the first page returns exactly 20 journals, scrolling down never loads any more, even though the server has further matches. Search should keep loading pages whenever a full page has been received, so users can reach every matching journal instead of only the first screen.

Right now loadAfter only asks for the next page when localJournalList holds more than 20 journals. Each request asks for 20 items, so a full first page leaves the list at exactly 20, the check fails, and paging stops. The threshold has to be "at least 20". There is also an ordering problem in both loadInitial and loadAfter: callback.onResult(response) runs before localJournalList.addAll(response). Handing results to the callback can probably trigger the next loadAfter before the local list has grown. That call would then read a stale size for the threshold, the offset and getLastIdOfJournal. So I add to the list first and call the callback after, and pageSize.postValue stays last.

One edge case remains. If the server holds exactly 20 matches, the relaxed check causes one extra request, which should come back empty. After that the paging library probably stops asking, though that still needs a look. A test should pin down two things. After a 20-item initial load, loadAfter requests offset 20 using the 20th journal's id. And by the time onResult delivers, the list already contains the new items.